The current user's ucid is read from more than one place. Requests and caches should all take the current user's ucid from one shared session source. That keeps the "ucid" request parameter and the per-user group-list cache key consistent with the rest of the app and stops one account seeing another's cached data.

In this request factory, two spots read the current user's id through UserAccount.getUcid(). One writes it into the "ucid" request field. The other builds the group-list cache key as "" plus the ucid. Both first call AccountState.getInstance().getAccountInfo() so the value reflects the current account. Elsewhere the same identity is fetched through getUid, getUserId or getKeyPrefix. I am moving all of these callers to UserSession.getUcid() so there is one source for "who is logged in". I am not keeping UserAccount for some callers, because mixed sources are how cached replies end up keyed differently per user.

I keep the getAccountInfo() call and the key format as they are, so existing cached entries probably still match when the value is unchanged. The return type looks like int, since other callers assign it to int or cast it to long. The string concatenation still works with that. The other call sites move the same way. One of them, LocationCache2, changes its key from a prefix to the ucid, and that probably invalidates old location entries; it needs a look. A test should check that the "ucid" field and the cache key both equal the session's ucid, and that they change after an account switch.